Nullability annotations in the React bridge helpers are unreadable: parameters carry `@G`, imported from an unclear package `a.c.a`. Readers, IDEs and lint can't tell that `data` may be null. Use the standard support-library `Nullable` annotation here and in the other files that share this pattern.

Right now `ReactDataUtils` imports `a.c.a.G` and puts `@G` on the `data` parameter of `emitEventWithMap` and `emitEventWithString`. Both methods pass `data` straight to `RCTDeviceEventEmitter.emit`, and the sibling method that emits with no payload passes null explicitly. So a null payload is clearly allowed, and `@G` is almost certainly meant as "nullable". Its name hides that, so tooling probably can't act on it. I'll import `android.support.annotation.Nullable` and put it on both parameters. The method bodies stay as they are, so runtime behaviour doesn't change.

The same pattern runs through the project. In `ReactUtils.sendEvent`, `UserView.showPrompt`, `ShopFragment` and others, `G` becomes `Nullable` and `F` becomes `NonNull`. Fully qualified forms like `@a.c.a.G` get the fully qualified support annotations. `@n.b.a.e_2` on `onClick` becomes `org.jetbrains.annotations.Nullable`. I could define a local alias annotation, but that would just rename the problem. I still need to check that the support-annotations dependency is on the classpath. There is no behaviour to test beyond a clean compile.